Scan progress is dispatched to the listeners registered with AppCleanManager. When a listener registers or unregisters while a scan is notifying listeners, possibly from another thread, the app can crash with a concurrent modification error. Registering and removing listeners should be reliable while scans run.

AppCleanManager keeps scanListeners as a plain ArrayList in a static field. Scans are driven through Disposables kept in scanDisposableMap, so callbacks probably come from background threads. UI components, meanwhile, add and remove themselves from the main thread. If one thread loops over the list to notify listeners while another changes it, ArrayList's iterator throws ConcurrentModificationException. The same error can occur on a single thread, when a listener removes itself inside its own callback. I want to swap the list for a CopyOnWriteArrayList. Each iteration then works on a snapshot, and mutation never breaks a running loop.

I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedList. Those still need manual locking around iteration, and holding a lock while calling out to listeners risks deadlock. Listeners change rarely and are read often, so copy-on-write costs little. One edge case remains: a listener removed mid-dispatch can still receive the current event, because it is still in the snapshot. The field's declared type stays List, so callers need no changes. The other maps are still non-thread-safe LinkedHashMaps, which is worth a look later.

A test should register a listener that unregisters itself during a callback and check that dispatch finishes without throwing. It should also hammer add and remove from one thread while another thread iterates the list.